Navigation pages can come with their own sponsor gallery from the served navigation, but our Robolectric suite for sponsor banners only checks the dashboard banners and the splash screen. Nothing confirms that a page such as "home" actually displays its gallery. The test should check that the gallery is visible, shows the served sponsors in turn, and opens the sponsor's exhibitor in place when tapped inside the main activity. This matters because regressions in the gallery would otherwise go unnoticed, and sponsors pay for that visibility.

The sponsor banner test class already covers the dashboard's served banners, their rotation and click, and the splash screen on the next start. It has a helper, pixel, for comparing ImageView content. Gallery behaviour on navigation pages is not checked at all. I want one more test in the same class, so it reuses the catalogue fixtures from CatalogueTestBase and the served sponsor data. I also update the class comment to mention the gallery.

The test opens the linked page "home" with openLinkedPage and looks up R.id.sponsorGallery, cast to SponsorGalleryView from the banner engine. It asserts the gallery is VISIBLE and has at least two children. It then compares the first two children's pixels, which shows that different sponsors are in the rotation rather than one image repeated. Tapping is exercised with performClick on the first child, which must return true, because a view without a click listener would return false. After that I call waitIdle(300).

The tap should open the exhibitor inside CoreMainActivity_, not start a new activity, so I read the toolbar title. I don't pin down which sponsor sits first, because rotation order may vary. Instead I accept either "ACME Bakery Machines GmbH" or "Babbage Engines Ltd" and pass the title as the assertion message so a failure shows what appeared. Using Arrays and Toolbar probably needs imports that I have to check. The fixture navigation must actually attach a gallery to "home", and that needs a look.